When two IronSource interstitial loads, or two rewarded loads, for different placements overlap, the loader keeps only the newest request. The SDK callback for the earlier placement is therefore reported against the later request, and the game hears about the wrong unit. A load failure on one placement can likewise fail a newer, unrelated request. Each overlapping load should be answered by the callback for its own placement: the right unit id gets the right ad, and a failure only fails its own request. These cases need tests for interstitial success, rewarded success and rewarded failure.

Today IronSourceInterstitialLoader and IronSourceRewardedLoader each hold a single pendingRequest, and startLoad overwrites it. The SDK listener is process-wide, and the loadRegistered flag is static, so every callback reaches the first instance and reads that one field. If loads of is_itl_b and ironsource_itl overlap, the ad built in onInterstitialAdReady uses pendingRequest's placement, not the callback's placementId. The earlier placement's callback is reported against the newer unit. The rewarded loader has the same defect in both onRewardedVideoAdLoadSuccess and onRewardedVideoAdLoadFailed. Any failure is charged to whichever request came last.

My fix is to key the waiting requests by placement id in a map. startLoad puts the request under its placementId, and each callback removes the entry for its own placementId. A callback with no matching entry is dropped, as the null check already does. I considered keeping the single field and ignoring callbacks whose placementId differs, but then the older load would never be answered. A queue would assume the SDK answers in request order, which the callbacks don't promise, while the placement id is handed to us directly. Removing the entry on answer also means a late duplicate callback is ignored. requestedIds still only grows. The doc comments that describe "last call wins" must be reworded. Overlapping loads of the same placement would still share one map slot. I need to look at how the callers handle that case.

For tests, I need a second unit with its own IronSource placement next to the host config. The helper appends an is_<type>_b layer to layer_config and restarts. It then clears both loadRegistered flags so the listeners are registered anew, because the static flag would otherwise survive between tests. Each overlap test loads the _b unit first and the default unit second. It asserts that each "loaded" line pairs its unit id with its own placement, in the expected order.

For the failure path, I give the second rewarded unit an empty placement. That should probably make the test SDK fail that load. The assertion is "load error is_rwd_b 1" for the first unit while ironsource_rwd still loads hostgame-is-rwd. This pins down that a failure only takes out its own request.